The animation method in the Gallimimus model, like the matching method in the other creature renderers, names its parameters e, f, f1, f2, f3 and f4. This makes the leg-swing and head-turn math hard to read, and its comments have to refer to these opaque names. Give the parameters meaningful names and keep the comments in step, without changing how the model moves.

Right now func_225597_a_ takes e, f, f1, f2, f3 and f4. bone4 and bone3 get opposite-signed cos(f)·f1 on field_78795_f. bone gets f3 and f4 divided by 180/π on its yaw and pitch. f2 is never read. From how they are used, f is the limb swing phase, f1 is the swing amount, f3 is the head yaw and f4 is the head pitch, so f2 is probably the age in ticks. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll keep every expression exactly as it is, including the redundant "* 1.0F" factors. That keeps this a pure rename, and simplifying the arithmetic would be a separate change.

The comment that says "When f1 is 0" has to name limbSwingAmount instead, or it goes stale. The same rename applies to the sibling renderers, whose comments mention f, f1 and f3 too. Because the new names live only inside the method, nothing outside the method should need to change. The signature keeps its types and order, so the override still matches. A test, if any exists, should confirm the bone angles are unchanged for given inputs: both legs at 0 when limbSwingAmount is 0, and a netHeadYaw of 90 giving about 1.5708.